The age worked out from a birth date during intake is wrong whenever this year's birthday has not come yet: it seems to count calendar years, not birthdays that have passed. Age should count only completed years, and a birthday falling on today counts as reached.

UserData has a calculateAge method that takes the birth date as a Calendar and stores the result in the age field, measured against userData.today. I still need to check its body. The reported symptom points to it subtracting the YEAR fields and ignoring month and day. That gives one year too many for anyone whose birthday is later in the current year. The fix is to subtract one when today's month and day come before the birth month and day. I prefer that over dividing a millisecond difference by a year length, because leap years and DST make such a division drift near the boundary. A February 29 birth date also needs a decision, and comparing month and day keeps that predictable.

The test should not depend on the real clock. It sets userData.today to a fixed date, 10 March 2026. It then pins two cases in IntakeTest. A birth date of 20 June 2010 gives 15, because that birthday has not passed yet. A birth date of 10 March 2010 gives 16, because a birthday on today counts as reached. Both calls use the same UserData, which also shows that the age field is overwritten and not accumulated.